When the program is started without a licence, it exits with the licence-rejected status and says "No licence found", but the message does not say which projects folder the settings point to. The rejection output should name the configured folder so the user can tell which setup was checked.

The existing test writes a settings.xml that holds only "language", runs a start, and checks three things: the exit code equals the LICENCE_REJECTED ordinal, the output contains "No licence found", and no ".lock" file is left in the home directory. Nothing checks that the rejection output points at the configured folder, and the start code probably does not print it yet. The fix belongs in the code that builds the rejection message, which still needs a look. It should read the "folder" setting the same way a normal start does and include that path in the message.

For the test, I set "folder" to home.resolve("projects") before storing the settings. I then assert that this exact path string appears in the output. The path sits under the temporary home, so it is unique enough that a match cannot come from somewhere else by chance. The exit-status, message and lock assertions stay as they are, so the test still shows the lock is freed when the output grows. One edge case is a settings file with no "folder" entry. The message must still print cleanly then, which probably means falling back to the default folder rather than printing null.